The category screen's components have drifted from the rest of the UI code. The side menu wrapper they call no longer matches the shared side menu entry point that the newer screens (the top-250 lists and the archive) use. The card, menu-content and list-builder helpers now expect more specific argument types than this file passes, so the category screen does not build against them. The category screen should use the same side menu as the other screens, with the same menu behaviour, focus handling and list navigation as today, and the project should compile again.

Right now the category menu screen wraps its content in `SideMenuKt.SideMenuScreen`, passing the category, the navigation callbacks, three nulls, the remembered `content` lambda, the composer, and a packed flag word built from `shifted3` and `shifted6`, followed by 6 and 896. The new top-250 and archive screens instead call `app.auth.ui.SideMenuKt.sideMenu`, with the content typed as `P.a_2` and the composer as `H.p_2`. I want this screen on that same call so every screen shares one side menu. Whether the old `SideMenuScreen` name is still used anywhere else needs a look.

The other breakages are all about argument types. `StateSetter` gets the pressed state, and `CardLambda` gets `onClick` and `pressedState`. `PaddedMenuContent` gets `uiState`, and `LazyListBuilder` gets `onMoveUp` and `onMoveDown`. Each now probably declares a narrower parameter type than the local or parameter this file holds: `H.b0_2` for the states, `o4.a_2` for the click action, and `o4.Function0` for the move callbacks. I plan to cast at each call site rather than retype this file's locals and composable parameters. Retyping the parameters would ripple out to every caller of these composables, and the casts keep the change local. In the focus branch, the cast wraps the assignment `pressedState = pressed`, so the variable still ends up holding the same object on both paths.

The flag arithmetic stays exactly as it is. The card's button call still uses `dirtyAll >> 15 & 0xe | 0x30000000` and 268. The side menu call keeps the `shifted3 & 0x380 | (shifted3 & 0x70 | 0xc06) | 0xe000 & shifted6 | 0x70000 & shifted6 | shifted6 & 0x380000` word with 6 and 896. That is only right if `sideMenu` takes its parameters in the same order as `SideMenuScreen` did, so I need to confirm that order before trusting the bits. The other screens pass 6 and 896 in the same two positions, which is encouraging.

The risk with casts is at runtime, not compile time. A cast fails if the object isn't really that type. So I have to check what these values actually are. Does `pressed` come from a remembered mutable state of type `H.b0_2`? Is `uiState` really one? Are `onClick`, `onMoveUp` and `onMoveDown` created as `o4.a_2` or `o4.Function0` instances by whoever calls in? A caller that passes a plain Kotlin lambda of a different interface would fail only once that screen is composed.

A test should compose the category screen and check three things. The side menu appears with the category section selected and the content inside it. Focusing a card flips its pressed state, and that state is the same one the card content reads. Moving up and down out of a section row still calls the move callbacks. A recomposition pass should also leave the screen in place without errors.